The form screens refer to their shared input field and bottom submit button through the old widget classes, ActionButton and MessageTextView. NicknameActivity and the other form screens should use the current widget types, FormInputView with its Validator and BottomButtonBar. Every form should keep working consistently across the app.

NicknameActivity keeps its submit button as an ActionButton and its nickname field as a MessageTextView. It casts the views found at R.id.submit_button and R.id.nickname_input to those types. It disables the button, attaches the click listener, shows the keyboard, and points the field's nextButton at the button. It then installs a MessageTextView.Validator that trims the entered text. The same pattern appears in LinkIdnoActivity, InviteActivity2, AddFriendActivity, PasswordChangeActivity and PaymentCodeActivity5.

I'm switching the field and cast types to BottomButtonBar and FormInputView, and the anonymous validator to FormInputView.Validator. I'm not adding an adapter or subclass that keeps the old names alive. The calls stay the same: disable, setOnClickListener, setKeyboardVisible, nextButton, editText and setValidation. The new classes probably expose the same members, and I still need to confirm that, including the type nextButton expects. The layout XML has to declare the new widget classes at those IDs, or the casts will fail at runtime. A test should open the screen and check that the button starts disabled and only becomes enabled once the validator accepts the input.